The radio screen calls the Android support library through names like `android.support.v4.content.a_2`, `android.support.v4.view.g.a/b` and `android.support.v7.app.c.a` with one-letter builder methods. It is unclear which real API these stand for, so the code is hard to read and review. It will probably also break against the published support library.

The screen should use the library's public, documented names for the storage permission check, the refresh indicator and its dialogs. Behaviour must stay exactly the same: the same permission check, the same indicator, and the same dialog text, buttons and cancel handling. Sibling radio screens need the same treatment.

Right now this activity does three support-library things through names whose meaning is unclear. The first is the write-storage permission check, through `android.support.v4.content.a_2.checkSelfPermission`. The second is the refresh indicator: `startRefreshIndicator` and `stopRefreshIndicator` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The third is dialog building with `android.support.v7.app.c.a`, a builder whose methods are all `a` or `b` overloads. `showPermissionDialog` and the track-info case in the dialog factory both build dialogs that way. The logic around these calls is fine. The problem is that nobody can tell from the names what is being called, and these identifiers probably don't match the public support library.

The fix is to call the public classes directly: `ContextCompat`, `MenuItemCompat` and `AlertDialog.Builder`. I'm keeping the fully-qualified form the file already uses instead of adding imports. That keeps each edit local and avoids touching an import block I'd otherwise need to check for clashes, for example with a framework `AlertDialog`.

The real care is in mapping each overloaded call to its meaning, using argument types and the flow around it.
- `g.b` starts the indicator, so it becomes `expandActionView`. `g.a` stops it, so it becomes `collapseActionView`.
- On the builder, `b(String)` is the message and becomes `setMessage`. `b(int, listener)` is the cancel button and becomes `setNegativeButton`.
- `a(int, listener)` is the OK button and becomes `setPositiveButton`.
- `a(int)` alone is the title, `a(View)` is the content view, and `a(OnCancelListener)` is the cancel hook. These become `setTitle`, `setView` and `setOnCancelListener`.
- The trailing no-argument `a()` builds the dialog, so it becomes `create`.

Getting one of these wrong would swap the buttons or drop the cancel handling without any warning. So I keep the listener wiring exactly as it is now: `showPermissionDialog` still passes the same `clickListener` to both buttons, and the track-info OK still clears `showingTrackInfo`.

The sibling activities use the same unclear calls, so they need the same mapping. Examples are `Radio83829`, `Radio90133`, `Radio136594` and `Radio136597`. The remaining files still need a look for the same patterns. Tests should check the following:
- The project builds against the published support library.
- The permission dialog shows the description with OK and Cancel, and both reach the listener.
- Cancelling that dialog reaches the cancel listener.
- The track-info dialog shows its title and view, and closing it resets `showingTrackInfo`.
- The refresh item expands when a refresh starts and collapses when it stops.
- When the menu item doesn't exist yet, `startProgressWhenReady` is still set.